When saving or updating vendor details fails partway, for example because the server response lacks a field such as "vendor_id", the error is silently swallowed. Nothing is saved and no success is reported, but the user sees no error message, and a visible loading indicator may never clear. A response missing its "data" object can also produce an error with no usable message. Failures in these vendor detail flows should reach the user as an error state, when a loader is showing, and a readable message. Unhandled stream errors must never crash the app.

Right now three of the vendor-saving pipelines in VendorDetailViewModel map the JSON into a VendorEntity and then use onErrorReturn to turn any failure into an empty VendorEntity(). The filter that follows drops entities whose vendorId is 0, so a parse failure just ends the stream quietly. It never touches the database or extrasSubject, and it never tells anyone. Each of these chains, and the earlier one near the top of the class, ends in a bare subscribe(). Without an error consumer, any error that does get through goes to RxJava's global handler, which probably means a crash.

I want the failure to keep flowing instead. I'll change onErrorReturn to doOnError so the stack trace is still printed but the error goes on downstream. Then every chain subscribes with an error consumer. I could have kept onErrorReturn and tried to recognise the empty entity later. But that conflates "server gave vendorId 0" with "parsing threw", and the filter comments say a zero vendorId is a legitimate skip case, so I keep the two apart. The error handling for the three flows is the same, so I'll put it in one private reportStreamError(e, showLoader). It pushes LoadState.ERROR onto stateSubject only when showLoader is true, so silent background saves don't flip the screen into an error state. It always sends a message to messageSubject. The first chain already reports through its own doOnError, so it only needs empty consumers to avoid the unhandled-error path.

The message needs a fallback. localizedMessage can be null, and that is why the existing e.localizedMessage!! pattern is risky. I'll fall back to context.getString(R.string.something_went_wrong). I still need to check that this string resource exists and that `context` is available in BaseViewModel. For the same reason I'll switch rawJson.optJSONObject("data")!! to getJSONObject("data"). Both throw when "data" is missing, but the JSONException carries a real message, while the NPE from !! probably has none. The comment says the caller's try in onNext reports it, so a non-null message likely matters there too.

A test should feed each save path a response missing "vendor_id". It should check that stateSubject emits ERROR when showLoader is true and not when it is false. It should also check that messageSubject gets a non-empty message, that nothing is written and that extrasSubject emits no success. It should also cover a response with no "data" object and a valid response whose entity has vendorId 0, which must still be filtered silently with no error.